The main fullscreen activity, and a few settings screens around it, carry a lot of leftover clutter. There are locals that are never read, calls whose results are thrown away, objects built and dropped, needless boxing and `String.valueOf` in string concatenation, fully qualified class names, an unused import, and throwaway aliases for fields. One comment in the night clock resume path describes the arrays it touches in terms that don't match what they do. Please tidy this up so the code is easier to read and review. Runtime behaviour must stay exactly as it is today.

The activity works, but it reads badly. `setPreferenceFlag` pulls prefs into a `prefs2` local only to call `edit()` on it. `updateBrightnessValue` copies `settings` into `s` and the theme brightness into `lv`. The power nap stop path copies `keepAlarm` into `completed` and then uses only `completed`, while the comment before `stopPowerNap` still calls it `keepAlarm`. Elsewhere there is a `long now` that nothing reads, a `Date currentDate` that nothing reads, a `float[] nightA` that is filled and then ignored, a bare `new Bundle()` in the breathing phase switch, and a bare `AppUtils.isPowerNapApp()` whose result is discarded. Each one makes a reader stop and look for a use that isn't there.

The cause is plain accumulation. No logic is wrong. So the fix is to delete or inline, not to restructure. I inline the single-use locals where the expression still reads clearly, such as the `Math.max(alpha, settings.minAlpha)` passed to `mainFrame.setAlpha`, the `System.currentTimeMillis() + 5000L` passed to `setAlarm`, and `appContext` in `startSoftLight`. In `updateBrightnessValue` I keep one named local, `themeBrightness`, so the ternary stays readable. I drop the explicit `String.valueOf` inside concatenations and the `Integer.valueOf` passed to `String.format`. Concatenation and autoboxing produce the same text, so log lines and the `%02d` image suffix do not change. I replace the fully qualified `AlarmConfig` and `NightClockSettings` with their simple names. I also need to confirm those names resolve in this file, meaning an import exists or gets added, and that nothing else with the same simple name clashes. Once `currentDate` is gone, `java.util.Date` is unused and its import goes too.

The night clock resume block needs more than inlining. It aliases `levelRising` and `levelValues` as `fadeEnabled` and `fadeCounts`, and its comment talks about fade slots needing a length of at least 2. Going by the field names, these arrays look like the clock's move-around direction and offset per axis, not fades. I write directly to the fields, keep the same indices and values (both set to true, both counts set to 0), and replace the comment with one that says the move-around restarts from the centre, rising on both axes. The assignments and their order stay the same.

The only real risk is removing a call that has a side effect. `new Bundle()` and the `nightA` array clearly have none. `AppUtils.isPowerNapApp()` is also called with its result used on the neighbouring lines, so dropping the bare call should be harmless, but I still want a quick look at its body to be sure it only returns a flag. The same applies in the other screens. In `QuickSleepSetup`, a bare `AppUtils.getPreferences(this)` goes away. That is only fine if getting the preferences does no first-time initialisation that later code relies on, so I'll check that. In `WeatherSettingsActivity`, the unit-string locals and the `UnitFormatter` import are unused, and in `WeatherSymbolsSettingsActivity` the rain volume string is unused. Those `UnitFormatter` getters should be pure lookups, but that also needs a glance.

I leave the odd but deliberate bits untouched. The assignment inside the snooze condition stays, and so does the default-locale `String.format("%d", …)` in the brightness log, because changing either could alter behaviour or output. This is a cleanup, not a behaviour pass. The `Date` import removal also depends on no other use of `Date` remaining in the file, which the compiler will confirm.

There is no new behaviour to test. Tests should pin down that results are identical before and after the change. `mainFrame` alpha should be clamped at `settings.minAlpha` while the window follows the raw alpha. `brightnessValue` should pick the night clock brightness only in `NIGHT_CLOCK` mode with the icon frame hidden. The image sequence suffix should stay two ASCII digits. `stopPowerNap` should still receive `keepAlarm`. Resuming the night clock should leave both `levelRising` entries true and both `levelValues` entries zero.